In PortalMenuFacade.getFacadeImpl, the local list returned to callers is named PointClass. The name is capitalized like a type and has nothing to do with what the list holds, which makes the method harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same.

The method creates a fresh ArrayList. Inside a block synchronized on the shared facadeImplClass cache, it fills that cache if the cache is empty and copies the cached entries into the fresh list; after the block it returns the list. That way a caller that modifies the result leaves the cache untouched. The only problem is the local variable PointClass. It starts with an upper-case letter as if it were a class, and its meaning is unclear. Anyone reading the copy-then-return logic has to stop and work out what it is.

I'll rename it to facadeImpls, which says it holds the IPortalAppMenuFacade implementations and stays distinct from the facadeImplClass field. This is a purely local rename, so nothing outside the method needs to change. The locking, the copy and the return type all stay as they are. No new test is needed. Existing behaviour is enough to check: the result still matches the cache, and changing the returned list does not change the cache.